The ruler screen's view class no longer matches the rest of the app. It still reads settings and calls sound hooks under old names (area mode, scroll mode, level beep, plain play) that the main activity and the sound listener no longer use. The project therefore fails to build and the app cannot be launched at all. The view should follow the current setting names (vertical/horizontal side, long-length paging) and the current beep/tick sound calls, with no change to what the ruler draws or how it reacts to touches and keys.

RulerView reads several static settings off SmartRuler and plays sounds through its `listener`. The side ruler, the horizontal pointer lines, the range rectangle with its vertical caliper arrow and the alignment value are all gated on `SmartRuler.areaMode`. The choice between paging arrows and drag-scrolling along the top strip is gated on `SmartRuler.scrollMode` being 0 or 1. Sound goes through `listener.playLevel()` when a bubble is level and `listener.play(0)` or `listener.play(1)` for button and zoom feedback. Elsewhere in the same file, though, the unit check already uses `SmartRuler.distanceUnit`. So the class is half on the current names and half on old ones.

The build breaks because these old names are probably gone from SmartRuler and from the listener type. My reading is that the vertical/horizontal side flag is now `vhSide` and the paging-versus-scrolling switch is `lengthLong`. On the sound side, the level cue is now `tick()`, and the indexed effect is `playBeep(int)`, with the same 0 and 1 meanings. The same drift shows up in the neighbours. RulerKindClickListener calls `effectPlayer.play(0)`, ThreadTypeClickListener calls `listener.play(0)`, and DialogWidth still reads `SmartRuler.unitType` and mentions it in its comments.

I could add the old names back as aliases in SmartRuler and the listener, which would make the view compile without touching it. But that leaves two names for each setting and two sound entry points. Someone later could set one and read the other. Renaming the uses keeps a single name for each. It is a mechanical change: every `areaMode` becomes `vhSide`, every `scrollMode` becomes `lengthLong`, `playLevel()` becomes `tick()`, and `play(n)` becomes `playBeep(n)` with the same argument. I don't change any condition, coordinate or comparison.

Some details have to survive exactly. `lengthLong` is compared as an int against 0 for the paging arrows and against 1 for the refresh tap, the top-strip scroll start and the drag handling. It has to keep those integer values, so I should check its declared type and defaults in SmartRuler. `vhSide` must be a boolean to sit in the `mode == 0 &&` conditions. The level beep still plays only under `soundOn` and only for the bubble or tube that matches the current orientation. The `listener != null` guards stay in place everywhere.

Beyond RulerView, the two click listeners move to `playBeep(0)`. DialogWidth switches to `distanceUnit`, and its comment about nonzero meaning inch stays true. I also want to search the whole project for any leftover `areaMode`, `scrollMode`, `unitType`, `playLevel` or bare `play(` calls. I should also confirm the preference loading in SmartRuler writes into the renamed fields, or the flags would silently stay at their defaults.

The first thing a test has to pin down is that the project compiles. The next is that it launches: starting the launcher activity under Robolectric and getting a screen or dialog without an exception. On RulerView itself, useful checks in mode 0 are these. With `vhSide` true, the left-side ruler and the alignment text are drawn, and with it false they are not. With `lengthLong` 0, the paging arrows respond, and with 1, a touch in the top strip starts scrolling. A fake listener should record `tick()` when a level tube reads within ±1 degree and sound is on. It should record `playBeep(0)` for the lock corner and `playBeep(1)` for volume keys in mode 3.